On the mail account screen, typing a standard port for a known provider should pick the matching server and SSL setting and leave the typed port alone. Going from 110 to 993 for a gmail.com address should end on imap.gmail.com, SSL on, port 993.

Today the port handler in MailAccountActivity loops over the provider's server infos. It flips mUseSslView as soon as the typed port equals one of the standard ports for that entry's protocol, before it knows whether this entry will actually be taken and before the server name is updated. A switch listener probably reacts to that toggle, for example by changing the port or server. If so, it may act on the old server name, leaving the wrong server or overwriting the port the user typed. I will carry the decision in a local useSsl flag and set the switch only once an entry is chosen, after the server name is set.

This needs a look at what the switch listener does, to confirm that the new order gives the result I expect. The test extends the existing gmail flow. After typing 110 it asserts that the port still reads 110. It then types 993 and asserts imap.gmail.com, SSL checked, and port 993, so that switching protocol in the same session is pinned down.